The Galrotix modal bottom sheet and the screens that use it disagree about its API. The sheet still takes the old action-bar config types, the older paragraph and icon setup, and parameter names like `galrotixModalImage` and `onDismiss`. Callers such as the withdraw-requirement modal and the lambda preview each pass different names (`iconContent`, `modalContent`, `actionsLayout`, `layout`, `onDismissRequest`). The sheet should accept `content`, `paragraphConfig`, `actionLayout`, `modifier` and `onClose`, and work with the current design-system components. Every screen can then call it the same way, and its preview should render again.

Right now `GalrotixModalBottomSheet` takes a `galrotixModalImage` of type `GalrotixModalContent`, a `galrotixParagraphConfig`, a `GalrotixActionBarConfig.ActionLayout`, a modifier and an `onDismiss` that defaults to a no-op. It draws a full-screen `Box` whose `touchable(onTap = onDismiss)` dismisses on any backdrop tap, and puts the caller's modifier on the card. Inside the card it invokes the content, then `GalrotixParagraph`, a fixed 16dp `Space`, and `GalrotixActionBar(actionBarConfig = ...)`. The preview builds the icon from `Res.drawable`, the paragraph with `subTitle`, and the buttons from `GalrotixActionBarButtonConfig`/`ButtonConfig`/`ButtonStatus`. That is the older configuration-object style of the action bar.

The problem is that the rest of the code has moved on. The withdraw-requirement modal already uses `ActionLayout.TwoActionVertical` with `GalrotixButton` lambdas, and the lambda preview uses `ActionLayout.ActionWithExtra`. Those callers are written against their own guesses at the sheet's parameter names, and none of them match what the function declares. I want one signature: `content`, `paragraphConfig`, `actionLayout: ActionLayout`, `modifier`, `onClose`. I'm updating the callers I'm touching to match, including switching the one that imports a bare `ModalIconContent` over to `GalrotixModalContent.ModalIconContent`.

I could keep the old names and leave callers to adapt, or add an overload that accepts the old config type. But the callers already build the top-level `ActionLayout` with composable button slots. Keeping `GalrotixActionBarConfig.ActionLayout` would force them back into a shape they no longer use. Short names also read better at the call site than repeating the `galrotix` prefix on every argument. So I rename outright and drop the old imports: `ButtonConfig`, `ButtonStatus`, `GalrotixActionBarButtonConfig`, `GalrotixActionBarConfig`, `GalrotixButtonType` and `Res`.

The inner calls have to follow the components' current parameter names. Those are `GalrotixParagraph(config = ...)`, `GalrotixActionBar(content = ...)` and `touchable(onClick = ...)`. I need to check each of these against its declaration before relying on it, especially `touchable` from `app.compose`. The backdrop dismissal depends on it, and a wrong name there would silently change how the sheet closes. The default `onClose = {}` stays, so a caller that passes nothing still gets a backdrop that does nothing. The modifier stays on the card, not the backdrop, so callers still can't shrink the tappable area.

The preview needs rebuilding. The icon becomes `GalrotixIcon(AppTheme.icons.spot.highPriority.light.success)`. The paragraph config gets `layout = AlignmentProvider.CenterAlignment` and `description` in place of `subTitle`. The actions become `ActionLayout.TwoActionVertical`, with a full-width Primary "Accept" and a Ghost "Cancel" `GalrotixButton`, both large pill chips. Elsewhere the same kind of API drift is being cleaned up. `GalrotixButton`'s chip argument is `shape`, and the authorize sheet moves to `CaptionPosition` and plain function types. I'll keep those consistent, and I'll search the rest of the project for any remaining caller of the sheet that still uses old names.

For verification, I first want every caller, and both previews, to build and render against the single signature. A UI test should check that tapping the backdrop calls `onClose` exactly once. It should also check that the content, paragraph and action layout appear in that order, with the 16dp gap before the buttons. Finally it should check that omitting `onClose` doesn't crash on a backdrop tap.